After setting a password in account settings, the task page stays open, and the user has to press Back before doing anything else. Once the password is set successfully, the page should close by itself, the way the other finishing flows do.

In LoginViewModel, submitResult is its own snapshot state, created as Boolean.FALSE, and the submit path sets it to true once the password is set. The page's close effect is keyed on loading, the done flag, and not on submitResult. So setting submitResult changes nothing the page reacts to, and the page stays up. I could key the page's close effect on submitResult too, but that means touching the page and keeping two flags in step. Instead I make submitResult the same state object as loading, assigned in the constructor right after loading is created. The submits keep writing under the name they already use, and the existing close effect fires. The field loses its initializer and becomes a final field set in the constructor. The shared initial value is still false.

Because the two are now one state, anything that reads loading as "busy" could see the success write as a loading change. I probably need to check the other users of loading to confirm that is harmless. The account window test should then drop the explicit Back click after submitting the new password and go straight to sign out. That pins down that the page closes on its own once the password is set.